Library entries read from the catalog carry too little for the online store's itemized links and similar screens. An item read for ecom has no lowest or highest variation price, and nothing says whether one of its variations is priced at sale. An entry also lacks an appointment service's duration, a discount's type, and an item's measurement unit, even where the read has that data. Callers then re-query the catalog or cannot show a price range or a "variable" price. Each library entry should expose these values, with clear empty defaults where a given read does not supply them.

Today LibraryCursor builds each LibraryEntry from fixed column positions, ending with the surcharge type, calculation type and treatment type at indices 24 through 26. The entry has no fields for an ecom item's price range, a variable-pricing flag, a service duration, a discount type or a measurement unit, so callers cannot get them from a library entry. LibraryEntry is gaining those six fields and constructor parameters, and the cursor has to fill them.

Not every library read selects the same columns. The ecom read (readEcomItems in LibraryTableReader) adds aggregate columns for min and max price, a shared currency, and a variable-pricing flag. Only the reads that join measurement units select the unit blob, which I read under the name "connectv2_object_blob". If I append these at fixed indices, every other read would have to pad its projection to the same width, or the cursor would read the wrong column. I would rather find them by name. SQLCursor has no lookup by name, so I add getColumnIndex to the interface, returning -1 when the rows lack the column. RealSQLCursor forwards it to the underlying cursor, and LibraryCursor forwards it to its wrapped cursor. Any other SQLCursor implementation, such as a test fake, also has to implement it, and I still need to check for those.

Duration and discount type probably sit in the base projection at indices 13 and 15, so I read them by position like the other base columns. A null duration becomes 0 and a null discount type becomes null. For the price aggregates, the helper returns null when the alias is missing or its value is null. Otherwise it builds a Money from the amount and the min/max currency column, and leaves the currency code null when that column is null. This relies on the ecom read always selecting the currency alias whenever it selects an amount alias. If that ever stops being true, the currency lookup would return -1 and isNull would be called with it, so I should keep those aliases together in the reader. The flag is false unless the column exists, is non-null and is non-zero. The measurement unit is null when the blob column is missing or null, and is otherwise parsed with CatalogMeasurementUnit.fromByteArray.

Besides the interface and its implementations, every place that constructs a LibraryEntry directly has to pass the six new arguments. I need to look for those beyond this cursor. The reader has to define the alias constants the cursor refers to. On the online-store side, a price type that is either fixed or variable can then be built from these fields.

Tests should check the following. An ecom row yields min and max Money in the row's currency, and the variable-pricing flag is true when the aggregate is non-zero. A non-ecom read yields null prices and false without throwing. A null duration gives 0, and a discount row gives its type. A read that joins units returns the parsed unit, while one that does not returns null. For the interface, getColumnIndex should return -1 for an unknown name.